The resume preview and its work-experience rows do not reliably show the data handed to them. The bindings keep the resume and item under a field name that probably differs from the one their base binding classes declare. Setting a resume or item should populate the views.

In ResumeDetailBinding, setResume stores the value in this.resume and then sets the 0x100L dirty flag inside the synchronized block. executeBindings copies this.resume into a local and builds the hometown, address, major and other strings from it. ExperienceItemBinding follows the same pattern with this.item. Data-binding base classes normally declare the variable fields with an m prefix, so FragmentResumePreviewBinding probably holds mResume. If so, the subclass references a field the base does not use. It either does not compile, or it leaves the base's getter and field out of step with what executeBindings reads. I still need to check the base declarations.

The smallest fix is to point both the setter and the read in executeBindings at mResume, and at mItem in ExperienceItemBinding. Adding a second field or overriding getters would only paper over the split. I will leave the locking as it is. The experience and project adapters call setItem and setProject, so the project item binding probably needs the same check. A test should call setResume, execute pending bindings, and assert that the text views show the resume's values. It should do the same with setItem on an experience row.